After logging in, the main screen shows no routes and no user data until the user taps something, so the profile cannot open right away. The first sync should start on its own when MainActivity opens from splash or login, and it should not restart on recreation.

At present, the test setup hides the problem. loginAsDemoUser runs UserDataSyncTask itself, so MainActivity starts with user data already stored. ProfileTest then runs SplashActivity by hand, waits for the next started activity and builds MainActivity from it. A real login never runs that refresh. I want MainActivity's onCreate to start SyncService when the intent carries the ".extras.INIT_SYNC_ON_STARTUP" flag and AppTools.isServiceRunning reports that no sync is running. I am putting this in MainActivity rather than in each caller so that splash and login both go through one path. A recreation should not start a second sync, and I still need to check how that plays with the intent extras being kept across recreation.

Robolectric records started services but does not run them. So TestSupport needs a helper that runs the recorded sync, and startMain should call it. With that in place, ProfileTest can simply use TestSupport.startMain() and wait for userData. loginAsDemoUser drops its own user-data sync. A login test should show that routes and the header appear without a tap, that the profile opens, and that recreate starts no new service.